The fashion tip detail screen's data binding still reads the view model's detail through `getModelDetail()` and the title through `getGoodsTitle()`. Those accessors no longer match the renamed view model and model API, so the binding breaks the build. It needs to read the tip and its title under the current names.

Right now the binding for the fashion tip detail fragment does its work under dirty flag 0xc1. It fetches the LiveData from `viewModel.getModelDetail()` and registers it. If there is no view model it registers null, which drops the previous observer. It then reads `getGoodsTitle()` from the current value. The view model and model accessors are being renamed across the project, and the neighbouring bindings follow the same pattern: `getFashionTipDetail()` becomes `getFashionTip()` and the head layout reads `getTitle()`. This binding has to call `getFashionTip()` and `getTitle()` so it keeps compiling.

I keep the local variable names as they are and change only the two calls. The dirty masks, the null handling and the registration slot stay as they are, so nothing else in the logic moves. Other generated bindings probably need the same renames, which is why they change alongside this one. A test should check that setting a view model whose tip LiveData holds a title shows that title. It should also check that clearing the view model leaves the title empty and stops observing the old LiveData.